Several request methods have misleading parameter or method names. UserUdp.setUserInfo uses the misspelled parameter "vlaue". CallUdp's parameter names do not match the query keys they fill. PayUdp calls the recharge-list request "userWithdrawalList". Rename these so the code reads correctly, with no change to request behaviour.

In setUserInfo the second parameter is spelled "vlaue". It is used as the query value and again in onSuccess to update the cached UserEntity: it sets the nickname, the profile photo, or the sex through Integer.valueOf, depending on name. Renaming it to "value" is purely local. Because Java parameter names are not part of a call signature, no caller has to change. I keep the final modifier, since the anonymous listener captures the variable. I leave the name checks and the Integer.valueOf parsing as they are.

The related cleanups follow the same idea. Parameters are named after the query keys they fill, except uid, which fills id: callInterpreter uses from and to, and the recursive cancel retry is updated to pass them. sendRequestVideo uses record_id, uid, toid, handletype and mediaType, which makes the explanatory comment about the mapping unnecessary. The PayUdp rename is a real signature change, so RechargeActivity needs updating, and I still need to check for other callers. No test is needed beyond compiling and confirming that the query parameters sent stay the same.